Several calls that build organization full names in the finance document parameter processor have trailing spaces after the registration ID and KPP arguments. These are the customer, supplier (legal and factual) and payer names. The stray whitespace makes diffs noisy and trips editors and whitespace checks whenever someone touches these lines. Please remove the trailing whitespace on those argument lines so they are clean. The generated document parameters must come out exactly the same, and the surrounding code should not be reformatted beyond that.

The processor fills a parameter map for finance document rendering. For the customer, the supplier and the payer it calls buildOrganizationFullName with several arguments. These are the short legal form from DictHelper, the full name, and the registration ID and KPP from HistoricalValueHelper.getValue for the document date. After them come the address list, the AddressType (LEGAL or FACTUAL), the bank accounts, the locale and a boolean flag. The calls span several lines, and a few of the lines ending in the HistoricalValueHelper arguments have trailing spaces after the comma. That whitespace has no effect on compilation or behaviour. It does show up as noise in diffs, and whitespace checks flag it.

The need is purely hygiene. I plan to strip the trailing spaces from the registration ID and KPP argument lines. For the customer call that is the registration ID line before KEY_CUSTOMER_FULLNAME's KPP line. For both supplier calls (KEY_AGENCY_FULLNAME and KEY_AGENCY_FULLNAME_FACTUAL) it is the registration ID and KPP lines. For the payer call it is the registration ID line of KEY_PAYER_FULLNAME. The argument order, the values and the indentation stay exactly as they are, including the mixed tab-and-space indentation already there.

I could also reformat the whole method or file to a single indentation style, or collapse these calls onto fewer lines. I'm choosing not to. A sweeping reformat would bury any meaningful change in the same area and make blame history harder to follow. Touching only the lines that carry trailing whitespace keeps the review trivial. In both supplier calls the line with supplierAddresses, the AddressType and supplier.getBankAccounts() also appears to end in a trailing space. I'll leave it alone here to keep the scope narrow, though it is a candidate for a later cleanup. This file should only get whitespace edits, not logic edits.

There are hardly any edge cases, because no tokens change. The one thing to guard against is accidentally dropping a comma or merging lines while trimming. The registration ID and KPP arguments must stay in their positions, before the address list and AddressType. Swapping them would silently put the KPP where the registration ID belongs in the rendered documents. I also want the getKppHistory(),document.getDate() spacing left as is, so the edit stays minimal.

No new test is strictly needed for a whitespace-only edit. Still, a useful regression check would fill parameters for a document with a customer, a supplier and a payer that have dated registration ID and KPP histories. It would then assert that KEY_CUSTOMER_FULLNAME, KEY_AGENCY_FULLNAME, KEY_AGENCY_FULLNAME_FACTUAL and KEY_PAYER_FULLNAME contain the values valid at the document date. If such tests probably already exist, they should keep passing unchanged, and a successful compile confirms nothing structural moved.